Percentage values for the a and b axes in lab() and oklab() are not converted when colors are formatted, and a lab/lch lightness of 100% comes out as 125 instead of 100. Output should follow CSS Color 4's percentage reference ranges so formatted colors are correct.

In appendAxisComponent, the switch uses arrow cases, which never fall through. The LAB and OKLAB arms are empty, so their percentage a/b values pass through unscaled. The scaling code sits under LCH and OKLCH instead, and the LCH arm maps 100% to 150. The layout looks like it was written assuming fall-through. Per CSS Color 4, lab a/b use 100% = 125 and oklab a/b use 100% = 0.4. The 150 figure belongs to lch chroma, which is not an a/b axis, so it does not belong here. I will move the bodies so LAB scales by 125 and OKLAB by 0.4, and leave the LCH and OKLCH arms empty. Merging LAB with LCH in one arm would keep applying a/b scaling to polar functions, which is wrong. Whether chroma percentages are converted elsewhere probably needs a look.

Separately, the lightness branch for LAB and LCH maps 100% to 125. It should map to 100, and I will fix that. The OKLAB/OKLCH lightness arm stays as it is. Tests should pin lab(50% 100% -100%) to a of 125 and b of -125, oklab with a 100% a-axis to 0.4, and lab and lch lightness of 100% to 100. They should also confirm that non-percentage numbers are left unchanged.